The photo viewer's zoomable photo does not yet show its zoom. The viewer needs a modifier that draws the photo scaled and panned by its zoom state and reports taps with their position. The zoom state must also learn the size of the layout it zooms, so that its scale and pan bounds fit the photo as it is actually laid out on screen.

Cards today only holds composable helpers. Nothing in it turns a zoom state into a modifier. I'll add a static function, named animatedOffset, that takes the caller's modifier, a ZoomView and a ValueFunction for taps. AnimatedOffset now implements ZoomView, and it needs getOffsetX and getOffsetY that read its animated x and y values. I'm reading this as the zoomable modifier in its plainest form. There is no pinch or drag handling here; gestures other than taps are probably handled elsewhere, and that still needs a look. The chain runs in this order. First, onSizeChanged passes the layout size to setTarget. Next, graphicsLayer applies scale and translation. Doing that inside the layer block means the state is read while drawing, so zoom changes don't force recomposition. Last, pointerInput keyed on onTap uses detectTapGestures to hand over each position.

The packed size has to match the convention AnimatedOffset documents: width's float bits in the high 32 bits, height's in the low 32. The height bits are masked with 0xFFFFFFFF. Without the mask, sign extension would overwrite the width only if the height were negative, which a layout size never is. A test should check that setTarget receives a long whose two halves decode back to the width and the height. It should also check that the graphics layer takes its values from the state, and that a tap calls onTap exactly once with the tap position.